The exam list's click wiring no longer fits the shared row holder. The holder now reports taps on a row's child views, together with the row's item and position, through a child-click listener, and the exam adapter still relies on the older item-click listener. Tapping an exam row, or its "考试" button, should keep working as it does now: the tapped exam and its position reach the adapter, and the screen opens based on the exam mode. Otherwise the exam list stops building or stops responding to taps.

ExamRecyclerAdapter implements OnRecyclerViewItemClickListener. In convert it registers itself on two child views, answerTv and parentRL, through the holder's setItemClickListener, passing the Exam and the layout position at bind time. The callback onRecyclerViewItemClick switches on view.getId(). For parentRL it first checks that data is an Exam, then routes according to examMode. The shared RecyclerViewHolder is being rebuilt around a single method, setOnChildClickListener(viewId, data, position, listener), which calls OnItemChildClickListener.onItemChildClick(childView, data, position). The old method and interface are probably going away, so this adapter has to move onto the new pair.

I'm keeping the change mechanical. I swap the import and the implemented interface, rename the callback to onItemChildClick, and change the two registration calls. The new callback has the same shape as the old one: a View, an Object and an int. So the switch on the view id, the instanceof Exam guard and the mode-based routing don't need to change. I could wrap the old interface in an adapter shim, but that would keep two click APIs alive for no gain. The position is still captured at bind time. I'm not changing that here. Other adapters that used setItemClickListener probably need the same treatment, and I still need to grep for remaining callers of the old names.

A test should go through the real flow: open the list, tap a row's parentRL and its answerTv, and check that the expected next screen opens for the configured examMode. It should also check that when the button is hidden, it is not visible. The Robolectric flow helpers in the testify tests look suited to driving this.